A pipeline stage can hold tasks that deploy an application process to an environment, and tasks that run a release's deployer, but a pipeline run does not execute them. They fall through to the default path and are reported as successful at once, with nothing deployed. Process and deployer tasks should really run: a process task runs its application's process on the named environment, and a deployer task deploys each of the release's applications configured for that stage. Run status, notes and the per-application deployer results should reflect what actually happened, because releases are meant to deploy things.

Today, when a run reaches a state, FlowRuntimeFactory checks two cases. If the state has a procedure it calls runProcedure, and if it has a subworkflow definition it calls runWorkflow. Every other state goes to completeState with JobOutcome.success. A PROCESS task with subproject, subapplication and subprocess set therefore passes as a no-op, and so does a DEPLOYER task. Deployer applications and configurations can be created and validated, but nothing ever uses them. The existing release test shows the gap. It builds a release pipeline from a procedure, a workflow and a manual task. It only checks that a deployer configuration fails validation with NoSuchEnvironment, and it never deploys.

I will add two more branches to the dispatch. When flowState.getSubprocess() is non-null, the state calls runProcess. When flowState.isDeployerTask() is true, it calls runDeployer. runProcedure already expands the state's actual parameters and merges the runtime's credentials with the state's references. I will move both steps into helpers, expandedParameters and credentials, so that procedures and processes share one code path. The process branch goes through ApplicationFactory, ProcessFactory, SnapshotFactory and TierMapFactory to resolve the application, the process, any snapshot, and the tier map to the environment. JobFactory's process path must also record the flowRuntimeState on the job. Without it the job cannot complete its state, and it cannot be traced back to a release.

For the deployer I considered running each application inline as part of the stage's own state. A separate child run fits the existing model better. The new FlowRuntimeImpl constructor creates a run in the same project and stage, named "deployment_<state>_<id>", that carries the release directly. For each DeployerConfiguration of the stage, a FlowRuntimeStateImpl is built from the configuration. It is marked as a deployer task and takes its subapplication, subprocess, snapshot and environment from the configuration. Each of those states then runs through the same process branch. The deployer task can probably complete once its child run finishes. What happens with no configurations for the stage still needs a look, and it should probably complete rather than hang.

Finding a release from a job used to be done inside GetJobNotesOperation, by walking calling states upward. With deployer runs, the release sits on the child run itself. I will move that lookup into FlowRuntimeFactory.findRelease and have GetJobNotesOperation call it, so both callers follow one rule.

Validation matters at task creation. A PROCESS task without an environment must fail with MissingArgument, and one that names an unknown environment must fail with NoSuchEnvironment. The deployer side already checks NoSuchProcess, MissingProcess and NoSuchStage. Users need to fix a deployer application's missing process, so modifyDeployerApplication with CrudMode.UPDATE has to work. getPipelineStageRuntimeDeployerTasks must expose the child run's states so users can see what was deployed.

The test should build a real application with one tier and a process "deploy" whose step runs "true". It should create an environment "qa" with the "local" resource on that tier, then put install, review, ship and wait tasks in one stage. It should check the two task-creation errors, then the deployer flow: NoSuchProcess, MissingProcess until the application is modified, NoSuchStage, and NoSuchEnvironment from validateDeployer. A valid configuration for "qa" should carry no validationError. After the run reaches the manual task, the statuses should read install, review and ship as success and wait as pending. The deployer task should report app:deploy:success. getJobNotes on the install job should return the release's note, which proves the process job is linked to its state. Removing the deployer application now comes after the release completes.